In a chat, a file that is being sent shows a pause control on its row, but touching it does nothing: the transfer carries on and the row keeps showing the file as still in progress. Users who pick a large file by mistake have no way to stop it. Touching the pause on a sending file's row should cancel that file's transfer, and the row should then show the file as failed, with the pause control gone, so it can be sent again from its failed mark. This needs a test that exercises a large file actually in transfer.

Touching the pause on a sending file's row raises a SendFileTransOperateEvent carrying operate 1, the session URI and the row position. As far as I can tell, nothing in ChatActivity subscribes to it, so the touch is lost. A real pause/resume cannot work. The engine never reports a paused state: ImMessage.fileTransStatus stays 0, so the resume state (operate 3) would never show. What the engine does offer is MsgManager's single transfer operation, where 2 means cancel. So I am treating the pause touch as a cancel. The row then falls to the failed state, and the existing send-again mark covers the user's way back.

In ChatActivity I am adding a main-thread subscriber that acts only when three things hold. The operate must be 1, the session URI must match chatUri, and the position must be below presenter.getChatMessageListSize(). That bound matters because the list can shrink between the touch and the event's delivery. The subscriber looks up the message at that position and calls MessageHelper.originImageTransOperate with a fresh unique id, operate 2, the message's messageId and chatUri. Events for other chats must be ignored, since the bus is shared.

The test in MessagingJobsTest has to catch the file while it is still moving. I make an 8 MB file with RandomAccessFile.setLength, which keeps the engine busy for about 8 seconds. I pick it through the chat's file picker result, then wait until the last message has a mid and its row is laid out. The test checks that the pause control is on screen and touches it. It waits for fileState to become 1. It then rebuilds the row from the adapter and asserts two things: dialogueSendFailed is VISIBLE and dialogueSendFilePause is GONE.